In PieceScheduler's onDataChannelRequest, the local variable that holds the piece identifier is called hash1. The name suggests a hash value, and the "1" suffix means nothing, so readers have to trace the code to learn it is a piece id. Rename it so the handler reads clearly. The request handling must not change at all: lookups, sends, not-found replies and removals stay as they are.

The handler takes the id from the request, or falls back to snToPieceId.get(sn) when id is null. It checks pieceManager.hasPiece. Then it sends the buffer, or sends sendPieceNotFound and calls removePiece when getPiece returns null despite hasPiece. Otherwise it sends not-found with whatever the variable holds, which may be null. Every use of the variable is a piece id passed to pieceManager or dataChannel, so "hash1" misleads. I'll call it pieceId, which also matches the getPieceId naming on Piece. The same cleanup is happening in related classes: obj1 becomes msg or obj, piece1 becomes loaded, segment1 becomes cachedSegment, and loadPiece2 becomes loadPiece. This keeps the naming consistent across them.

The rename is purely local, and the variable stays final. I also need to update the comment that mentions hash1 so it names pieceId. The null path must still pass null to sendPieceNotFound. The path where the piece is missing from the LRU passes the non-null pieceId instead, and that path must still call removePiece(sn, pieceId). No new test is needed. Existing behaviour checks should show that a request with a null id and no mapping still produces a not-found reply, and that a present piece is still sent with its id and sn.